The ReaderPage DAO exposes more than callers need. It has bulk insert, delete and update for page lists, a getDistinctPages query and a LiveData list query. Some of these behave in surprising ways. The list insert silently ignores a page whose id is already stored and reports -1 for it, while upsertPage and insertPages overwrite the stored row. I want the ReaderPage DAO cut back to the operations the app really uses. The popup and template page DAOs must keep their bulk and live-query operations. Storing and reading reader pages, and every other table, must keep working as before.

Today the generated ReaderPageDao_Impl has a transactional insert(List) that returns row ids through insertAndReturnIdsArray. It has delete(List) and update(List) that go through handleMultiple. It overrides getDistinctPages to wrap super's result in a transaction. It also has getLiveList, which builds invalidation-tracked LiveData over ReaderEdition, ReaderPage, PopupPage, TemplatePage, TemplateEdition and TemplateSection and reads it with readList. Room writes these implementations because the abstract declarations probably sit in the shared BasePageDao, so every subclass inherits them whether it wants them or not. The result is that the ReaderPage DAO offers an insert path that drops conflicting rows. That sits beside upsertPage and insertPages, which replace them, and the two meanings are easy to mix up.

I could keep the declarations in the base class and only stop calling them, but then Room keeps generating them for ReaderPage and the confusing API stays. Instead I'll take the list insert/delete/update and getLiveList out of the base class. I'll declare them as abstract on PopupPageDao and TemplatePageDao, so those two keep their generated code and ReaderPageDao_Impl no longer carries it. getDistinctPages goes away from the reader DAO. Whether any other caller still depends on it, including through the popup DAO, still needs a look. Single-item delete and update on ReaderPage stay as they are. Any call site that uses the reader-page list methods or getLiveList has to move to upsertPage, insertPages or the existing queries.

The DAO test has to stop relying on insert returning -1. It should pin down that upsertPage stores a page and then overwrites it when the same id comes in again. It should also check that insertPages replaces an existing p1 and adds p3. Since p2 is no longer inserted, getPagesByEdition("e1") should return p1 and p3 only, and getPage for an unknown id should still return null. The popup assertion on getDistinctPages goes, and the assertArrayEquals and TemplatePage imports are dropped.